The watchlist presenter's reactive chains call methods named b, a, c and e. Because of this the file does not read as ordinary RxJava and is hard to review. The same letter stands for several unrelated steps: a thread switch, error handling, a subscription hook and the final subscribe. The delegate call made when the user continues also needs to match the delegate's current method name. Loading, empty and error states, search debouncing, the footer flag and the add-button behaviour must all work exactly as before. The sibling presenters are being brought into the same shape at the same time.

Every chain in the presenter except the search one has the usual shape. It subscribes on an io scheduler, observes on the main thread, attaches side-effect hooks, and ends in a subscribe that goes through RxDisposable. The operator calls, though, are written as single letters, and the letters don't map one-to-one to operators. In loadStocks, `a` takes a Scheduler, a Throwable consumer and the final list callback, while `c` is the subscription hook that calls showLoading. In observeSearchQuery, `c` takes a (500L, TimeUnit) pair. In the saveInterests chain, `e` takes a no-argument action that re-enables the add button, and `a` takes a Disposable consumer. Nobody can reason about this code by reading it.

So I have to resolve each call from its arguments and where it sits in the chain, not from its letter. A Scheduler right after the source is subscribeOn(Schedulers.io()), and the next one is observeOn(AndroidSchedulers.mainThread()). A Disposable consumer means doOnSubscribe. A Throwable consumer placed before the terminal call means doOnError. The no-argument action that must run on both success and failure is doFinally. The 500 ms pair on searchSubject is debounce. The last call, the one whose result goes to addDisposable or addKeyedDisposable, is subscribe. In saveInterests that subscribe takes an empty action plus an error consumer, which probably means a Completable. I keep the operator order and the schedulers exactly as they are. Moving observeOn or doOnSubscribe around would change which thread showLoading and disableAddButton run on.

The delegate call inside the saveInterests doOnSubscribe moves from onWatchlistContinue to showNextStep. That probably follows a rename on the delegate interface, which I need to check and update, along with every other implementer. The sibling presenters (NewPostPresenter, GroupMemberTabPresenter, FeedPresenter) get the same treatment, and some of them also move from RxDisposable.add to addDisposable and addKeyedDisposable. This file already calls addKeyedDisposable with key "stock" and addDisposable elsewhere, so only the operator names and the delegate call change here. I leave the existing comments alone, because they still describe the behaviour.

There are a few edge cases to watch. Debounce has to keep 500L with MILLISECONDS. loadStocks reads the query field, so the subscriber has to assign this.query before calling it. refreshLoadingState passes false and the current query to saveOnboardingStep, and forwards the emitted boolean to setLoadingMore. An empty list has to reach showEmpty rather than an empty list.

Tests can use trampoline or test schedulers. They should check that showLoading fires on subscription and that an empty result calls showEmpty. An error should go through errorHandler and end in showError. With a TestScheduler, two queries inside 500 ms should trigger only one load, with the latest query. The add flow should show disableAddButton and the delegate's next-step call at subscription, and enableAddButton after both completion and error.